On the forgot-password step 2 screen, the submit button's label comes from a holder field with the generic name buttonContent, shared with other screens' holders. Readers can't tell which label a button shows. Descriptive names are wanted so the call sites read clearly. The button must look and behave exactly as it does now.

Today ForgotPasswordFormContent builds the submit button with ActionButton.Button. It passes this.onSubmit, fillElement and the same flag z that also goes to the repeat-password LabeledTextField. The content slot is ContinueButtonLambdas.buttonContent, followed by the fixed 196656 and 12 arguments. Several holders (step 1, the small playback icon) use that same buttonContent name for unrelated contents, so the name says nothing about what is drawn. I'm renaming the field in ContinueButtonLambdas to continueButtonLabel, and this call site has to point at the new name or it won't compile.

I rename outright rather than keep buttonContent as an alias. Two names for one lambda would just bring the ambiguity back. Every other argument to ActionButton.Button stays as it is, so the screen's behaviour doesn't change. Any other reference to the old field still needs a search, since a missed one breaks the build rather than the UI. A test should check two things on step 2: the submit button still renders the continue label, and it still follows z, the flag shared with the field.